The map's location request has no test of how it explains itself. The intended behaviour is this. On the first ask, where the system would not show its own rationale, the app shows its own dialog ("Your location is used to search trips from where you are."), and pressing OK makes the request. Where the system would show its rationale, the app requests straight away with no dialog of its own. Nothing checks either case today, so a regression could go unnoticed. We want this pinned down next to the other map permission checks, and the class description should say it now covers this too.

The test class runs the map code that needs no Play services under Robolectric. Today it covers the background-location dialog of "locate me" and the "show on map" intent, and its KDoc says exactly that. The location request from app.map2, `locationPermissionFlow`, has no test, even though its behaviour depends on `shouldShowRequestPermissionRationale`. I add one test and widen the KDoc to mention the request's explanation. I don't need to change production code. I only import `locationPermissionFlow` and call it with an empty callback.

I drive the rationale state through `shadowOf(packageManager).setShouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION. The rule lets me set content only once, so I don't call `setContent` twice. Instead I wrap the flow in `key(ask)` with `ask` held in `mutableStateOf`, and incrementing it restarts the flow so it re-reads the rationale state. The order of the two cases matters. I check the "system would show rationale" case first. There the explanation text must be absent, and `lastRequestedPermission` must hold exactly this one permission, which means something because nothing was requested before. Then I switch rationale to false and bump `ask`. The explanation must now appear, and clicking "OK" must dismiss it.

There is one limit in the second case. `lastRequestedPermission` already holds the same permission from the first case, so asserting it again after OK would not prove a new request was made. I check that the dialog is gone rather than make a claim the shadow can't back. If that gap matters later, it probably needs a fresh activity or some way to clear the recorded request. I call `waitForIdle` after each state change so the effect that decides between dialog and request has run before I assert.